On the college detail screen, the top-right popup menu and comment deletion are wired wrong. Touching outside the menu should close it, tapping a menu item should run that detail-page action, and confirming a comment delete should send the delete request and remove the row.

Right now the popup's touch-catching background gets `CollegeDetailItemClickListener`, which is an item-click listener in the wrong place. The menu list gets `CollegeEntryClickListener`, which does not look like the one for this screen. The fix is to give the background a touch listener that dismisses the popup and give the list `CollegeDetailItemClickListener`.

The delete path is also broken. `MyCollegeDetailHandler` calls a static `MyCollegeDetailActivity.deleteComment(activity, deleteUrl)`, but the activity already has `fetchUrl`, which requests the URL with `MyCollegeDeleteCallback`. `fetchUrl` is private, so the handler, a separate class, cannot reach it.

I could add a static `deleteComment` wrapper, but that would duplicate `fetchUrl`. Instead I'll make `fetchUrl` package-private and final and have the handler call `activity.fetchUrl(deleteUrl)`. Other screens in the same change do the same with their request methods, such as `loadAlbumPage` and `requestOrderAction`.

The handler's comment matters here: `pendingCount` must still point at the same row when the delete callback removes it, so nothing may touch it between the dialog and the callback. A test should pin down three things. Touching outside the menu dismisses the popup. Each menu item triggers its detail action. A confirmed delete requests the built URL and drops the right row.